ToggleLoadingJob is typed against short, unclear names: its base classes, its completion parameter, the loading-state field, the done-callback and the suspended marker. Readers can't tell that it is an ordinary two-argument suspending lambda that holds a Compose mutable state. The neighbouring coroutine classes are being moved onto the standard Kotlin coroutine, function and Compose state types, and this class should follow so the code reads and type-checks the same way. Behaviour must not change: both variants should animate, toggle loading and suspend exactly as they do now.

ToggleLoadingJob is one coroutine body with two variants chosen by `variant`. Variant 0 takes an animation `fc`, a flag, a `b13` spec and a done-callback. It animates toward 1.0f when active or 0.0f otherwise, then calls the callback. Variant 1 takes a loading state and an optional `mq1` emitter. It saves the state in `target` before suspending and restores it on resume. The class extends `w33` and `jx0`, takes a `d50` completion, stores the state as `lr1`, calls the callback through `uw0`, and compares results against `o60.COROUTINE_SUSPENDED`. None of these names says what it is.

From how they are used, they are probably the standard types. `w33(2, completion)` fits `SuspendLambda` with arity 2. `jx0` fits `Function2<Any?, Any?, Any?>`. `d50` fits `Continuation<Any?>`. `lr1` fits `MutableState<Any?>`. `uw0` fits `Function0<Any?>`. `o60.COROUTINE_SUSPENDED` fits `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling classes (AuthFlowContinuation, SuspendTask, DeleteItemCoroutine) are getting the same mapping, so I keep it identical here. That way one class never expects `d50` while another passes `Continuation`.

I could add a local typealias for each name and leave the body alone. That keeps the meaning hidden, though, and it would drift from the siblings, which use the real types directly. So I change the supertypes, both constructor signatures, the `p` factory, the `f` entry point, the casts in `r`, and the suspended-marker comparisons. I add imports for `MutableState`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`. Types whose meaning I can't place, such as `fc`, `b13`, `mq1`, `te3`, `aw0` and `zn0`, stay as they are rather than being guessed.

The casts now name generic types: `as MutableState<Any?>`, `as Function0<Any?>`, `as Continuation<Any?>`. These are unchecked, and the compiler will warn. AuthFlowContinuation suppresses UNCHECKED_CAST at file level, so this file probably needs the same. The `===` identity check against the suspended marker only holds if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object the callees return. If any callee still returns the old marker, that comparison silently fails, so every suspending callee needs a look.

Some things still need a look after the retyping. The callback is invoked as `.a()` on a `Function0`, and `Function0` exposes `invoke`. The overrides are named `p`, `f` and `r`, while DeleteItemCoroutine overrides `create`, `invoke` and `invokeSuspend` on the same base. Either may fail to compile against `SuspendLambda` and have to be resolved when I build. Variant 1's resume path also checks `!started` inside `if (started)`. That logic is unchanged here and I leave it alone.

A test should pin down the following. The `p` factory recreates the same variant with the same captured values. Variant 0 animates to 1.0f or 0.0f according to `active` and calls the callback once the animation finishes. Variant 1 returns `CoroutineSingletons.COROUTINE_SUSPENDED` when the emitter suspends. On resume it restores the state from `target` and does not re-run the pre-suspension path. A build of all the retyped coroutine classes together also confirms the constructors and callers agree on `Continuation<Any?>` and `MutableState<Any?>`.